The photo item adapter binding is missing the usual way to inflate with an attach flag. Unlike our other binding classes, it cannot be created from a list adapter with the common (inflater, parent, attachToParent) call, so callers have to work around it. Its bind path also looks up each child view through a helper with an unclear name and an unusual argument order, which makes it hard to read and to compare with the sibling bindings. I want it to offer the same inflate signature as the others, and to do its view lookups the same readable way. The missing-view error must stay as it is.

The bind method of PhotoItemAdapterBinding casts the root to a RelativeLayout. It then runs through eight required ids inside a labelled missingId block. For each id it stores the value in id, looks the view up, and breaks out on null. After the block it throws a NullPointerException built from "Missing required view with ID: " and the full resource name. The lookups go through ViewBindings.OooO00o(id, rootView). That name is unclear, and it takes the id first, the reverse of how the sibling bindings in this package now look views up with ViewBindings.findChildViewById(rootView, id). I switch all eight lookups to findChildViewById with the root first. I keep the raw integer ids, the order, the id bookkeeping and the break-on-null flow exactly as they are, so the message still names the first missing view. That includes the SquareLayout check, which the binding requires but keeps no field for.

The other binding classes I'm touching gain an inflate(LayoutInflater, ViewGroup, boolean), except ActivityShowFolderBinding, which gains only inflate(LayoutInflater). This class has no such overload, so adapter code cannot make one the standard way. The class already calls a two-argument inflate(inflater, parent). The smallest consistent addition is to delegate to it and, when attachToParent is true, call parent.addView on the binding's root. The siblings instead inflate the layout resource directly with attach false and then bind. I reuse the existing overload so this file keeps a single place that knows the layout.

One thing still needs a look: what the two-argument inflate passes to the inflater. If it inflates with attach true whenever parent is non-null, the root would already have a parent. The extra addView would then throw, so that overload must inflate without attaching for this to be right. Passing true for attachToParent with a null parent would also fail at addView, just as it does in the siblings. Callers that attach have to supply a parent.

Tests should pin down several things. bind on a complete layout returns a binding whose fields are the right views. Removing any one required id, the square layout included, throws with that id's entry name. inflate with false leaves the parent's child count unchanged, and inflate with true adds the root exactly once. Callers and other bindings that still use the old lookup helper probably need the same treatment.